The host onboarding checklist composables are written against names that don't exist in the project. The checklist item and its step states expose different properties and callbacks. The button, photo and spacer components live elsewhere, and the palette colours aren't Compose colours. So the checklist can't be built or shown, and hosts opening the Resources route never see it. I want the checklist, its completion card and the education item to build against the real view-model and design-system APIs. They should appear in the host content list, including the "Host onboarding" text, with each step's click and completion behaviour unchanged.

The onboarding screen reads the view model through names like item.onViewed(), item.isComplete, item.onDismiss(), submitListingState and bankAccountState. Each step state uses a generic isComplete and onClick(), and the submit-listing state uses listingInfo. HostOnboardingViewModel's item and its ChecklistItemState types don't expose any of those. They have logViewHostOnboardingChecklist, shouldShowChecklistCompleteCard, onClickDismissChecklistComplete, submitFirstListingCardState and connectToBankAccountState. Each step carries its own flag and handler: hasSubmittedFirstListing with onClickFirstListingCard, hasCompletedVideoEducation with onVideoEducationClicked, and hasConnectedBankAccount with onClickConnectBankAccount. The education item's handler is onWatchNewGarreVikClicked, an unclear name, but it is what's there. I'll rename every call site rather than add adapter properties to the view model. The view model's names are the contract its other callers probably rely on, and a second set of aliases would only hide the mismatch.

The component imports point at app.ui.components and app.ui.layout spacers. The components I need live in com.gardarel.appresources as ListingPhotoThumb, NeighborPrimaryButton and NeighborTextButton, and the spacers come from app.compose3. I'll import them under aliases (ListingPhoto, PrimaryButton, TextButton) so the composable bodies keep reading naturally. The text button takes iconPainter, not trailingIcon, so the Play and Connect bank buttons need that argument renamed. asDp stays imported from app.ui.layout. It needs a small file there that forwards to app.compose3's spToDp, so sp-based sizes still scale with font size.

ColorPalette is a Java class whose fields are packed longs, not Compose Color values. statusLabel passes them straight into backgrounds and text colour, which doesn't type-check. I'll wrap each one as Color(x.toULong()), which rebuilds the same colour from its packed value. The ordinal-based mapping stays as it is: 0, 3, 4, and everything else, with a null status treated as Draft. ColorPalette also lacks orange400 and pink50, so both need adding there. The MaterialTheme.colors extensions this file uses (outlineColor, secondaryTextColor and the rest) need defining in the theme file, and ListingReviewStatus needs a label for the status text. Returning apiValue is the simplest honest choice for that.

Some edge cases must survive the renames. listingStep still shows the listing card whenever listing info is present, whatever the submitted flag says. With no info, it shows "list your space" only while hasSubmittedFirstListing is false. The education and bank rows stay non-clickable once complete, and their trailing spacers still depend on that flag. LaunchedEffect(Unit) still logs the view once per entry into composition, not on every recomposition.

Building the file isn't enough; nothing renders it yet. In HostContent, the when over items only handles HostResourcesAndTipsSection. I'll add branches so HostSuccessChecklistItem goes to HostOnboarding and HostOnboardingSection goes to watchEducationItem. It's still worth checking that the item types match what those composables expect.

For tests, the SplashRoutingTest case that opens the Resources route already waits for "Pricing your space" and "Host resources and tips". I'll extend it to also require "Host onboarding", which proves the checklist is wired into the list and actually composes. Finer checks would also help: a null status gets no label, a submitted listing hides the button, and each completed row ignores clicks. They probably belong in a composable-level test if one exists for this screen.